In DialRequestScreen, the handling of request errors picks the follow-up action by the numeric position of the error code. If the error codes are ever reordered or extended, the wrong location search opens, or none does. Each case should be tied to the specific error it handles.

Right now the error handler in DialRequestScreen switches on e.code.ordinal. A comment explains the mapping: 3 means a new start is needed, 4 a new target, 10 an unambiguous location. Ordinal 3 calls showLocationSearch with true, 4 calls it with false, and 10 decides from e.params whether to open the start search or the target search. This quietly depends on the declaration order of the enum. Inserting or moving a constant would send users into the wrong search without any compile error.

I'll switch on e.code directly and match RequestErrorCode.START_MISSING, TARGET_MISSING and LOCATION_NOT_UNIQUE. Those constants probably need adding or confirming in the enum so that they sit at the positions the old numbers meant. Once they exist, the explanatory comment can go. The else path and the LOCATION_NOT_UNIQUE body stay as they are. A test should check that each of the three codes leads to the matching search and that any other code falls through to the existing default.